The generated Apollo adapters, RunningLateShiftAdapter among them, do their null checks through calls on `ce.r_2` whose meaning is unclear (`h` and `e`). Anyone reading these adapters cannot tell what the checks do without tracking that helper down. The adapters also depend on an internal helper instead of the standard Kotlin runtime checks the rest of the code expects. The null checks on reader, writer, custom scalar adapters, value and the parsed field should say plainly what they verify. The behaviour must stay the same.

Today `RunningLateShiftAdapter.fromJson` calls `ce.r_2.h` on the reader and on customScalarAdapters. It then loops, reading the "runningLateShift" key, and calls `ce.r_2.e` on the resulting item before building `MarkShiftAsRunningLateData`. `writeTo` calls `ce.r_2.h` on writer, customScalarAdapters and value, then writes the key and delegates to an `ObjectAdapter` wrapping `TypedRecordAdapter2.INSTANCE`. From the call sites and the string arguments passed, `h` looks like a parameter null check and `e` like a plain non-null assertion. The names say nothing, which is the whole problem.

I'm mapping them onto `kotlin.jvm.internal.Intrinsics`. `h(x, "name")` becomes `checkNotNullParameter`, and `e(x)` becomes `checkNotNull`. That needs one import. I'm not hand-rolling `Objects.requireNonNull` or explicit if/throw blocks. The Kotlin intrinsics are what this Kotlin-facing adapter code would normally use, and they most likely keep the same failure shape. I still need to confirm that against what `ce.r_2` actually throws, since any caller or test matching on exception type or message would notice a difference. The parameter-name strings stay identical.

The same pattern is in the sibling enum adapters: DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter and probably more. They all get the same treatment so nothing still calls `ce.r_2`. After that I should search for remaining uses before deciding whether the helper can go. One edge case is unchanged: if the JSON lacks "runningLateShift", the item is still null after the loop and the non-null check fires. A test should cover three cases: passing null for reader, writer or value throws naming that parameter; a response missing the field fails at the post-loop check; and a normal round trip through `fromJson` and `writeTo` still produces the same object.